The cover demo screen gets stuck or misbehaves in a few cases. When a new photo is picked, the previous photo's segmented portrait can still be paired with the new scaled image during rendering. When the PAG template failed to load, rendering quietly does nothing and the screen stays in its processing state forever. Cancelled work is also reported to the user as a segmentation or rendering failure. The screen should always show the correct portrait, end in a clear error when the template is missing, and treat cancellation as silent.

The screen uses two LaunchedEffects. Step A scales the picked image, stores it in scaledBitmap, runs the network segmentation and then writes segmentedPortrait. Step B is keyed on segmentedPortrait and selectedEffectIndex and renders whichever scaledBitmap and segmentedPortrait it finds. Because step A writes the new scaled bitmap but leaves the old segmented portrait in place, any later re-run of step B after a failed segmentation, such as an effect index change, can combine the new photo with the previous person's cutout. Step A should reset segmentedPortrait to null right after setting scaledBitmap. Step B already returns early on null, so it waits until the fresh result arrives.

In step B, each missing input causes a silent return. That is fine for segmentedPortrait, scaledBitmap and pagView, which are probably only missing temporarily. A null pagFileRef, though, most likely means the template never loaded, and a silent return leaves processState stuck at Processing with the controls disabled. I will set an Error state with a "PAG 模板加载失败" message before returning in that one branch, and update the comment to match. I will keep the others silent, because an error there would flash during normal startup ordering.

Both effects catch Throwable, which also catches CancellationException when a key changes or the composable leaves. That turns ordinary cancellation into a logged failure and an Error toast, and it can overwrite the state the newer run sets. I will rethrow CancellationException first in both catch blocks, so I need the kotlinx.coroutines import. Tests should cover three things: after a second pick, step B does not render until the new segmentation finishes; a null pagFile leads to Error; and cancelling mid-request leaves no error state and logs nothing.